The two chat tests in the call screen suite each repeat the same sequence: open More, open the chat, count the history rows, type a message, press send, then compare the row count. The copies make both tests hard to read and easy to let drift apart. Each test should state only what it is about: a plain message reaches the room's chat, and a "VC::" debug command runs locally and is not sent. Both should still check that exactly one row appears in the local history. The behaviour checked should not change.

Today chatMessageIsSentAndShown and chatDebugCommandRunsHereAndIsNotSent both repeat the same steps. Each one joins "room-alice", clicks more_button and chat_button, looks up the ChatFragment in group_chat_frg_frame, and records the chat_history adapter's item count. It then sets text in chat_text_input, clicks chat_send_message, and asserts that the count went up by one. The only things that differ are the text and the checks that follow: whether the portal's chat for the room contains the message, and, for the debug command, whether the logging filter config now includes debug@LmiConferenceUi.

I'll pull the shared steps into a private static helper. It takes the activity and the text and returns how many rows the history gained, so each test can assert that one row was added with assertEquals(1, ...). I'm keeping the return value as a count, not a boolean, so a failure still shows the actual difference. The helper only opens the chat and sends; the assertions stay in each test so it is clear what each test is about. The activity still comes from rig.join inside each test, not the helper, so the join parameters stay visible where they matter.

One edge case: the helper always clicks more_button before chat_button. That assumes the More menu is closed and its control is showing when the helper runs, which holds for both callers because they call it right after joining. If other tests reuse it after the controls have hidden themselves, they would need to bring the controls back first. Snapshot tests elsewhere probably deal with that by tapping the picture. The order of the checks in the debug-command test changes: the row count is checked first, then the preference check, then the check that the portal chat does not contain the command.